When someone asks to make a house valid again from its detail page (for example a house marked 他售), the entrust step of the application cannot record which key type the agency holds for the house. The add-house wizard gives this choice, but the valid-application form does not get the key type list, so the application is sent without a keyType. Also, the entrust step appears together with the rent/sale page instead of alone. The entrust step should offer the house's key types, send the chosen one, and be the only page shown on its step.

Today, once the `/m/oa/shHouse/form` response comes back with data, the activity stores the house data, sets `fangyuan_id` on `houseInfoFragment`, adds the pages right away and then runs the photo-edit check with the house id from the form. `addFragment` adds all three pages into `R.id.fragment_layout` under the shared tag "house", with the house info page added last, and hides nothing. So the zuShou and entrust pages can probably sit visible over each other. The entrust page never gets the key-type dictionary, even though the add-house wizard passes it in before that page is drawn.

I plan to chain the loads. After the form succeeds I call `dao.getDictList("om_sh_house_key_type")`. The `addFragment` call and the photo check move into the `/m/common/dict/getDictList` success branch. That branch parses a `DictTypeBean` and passes the list to `entrustInfoFragment.setKeyTypeData` before anything is added, so the page has its options when it is first drawn. I could add the pages first and set the data later, but then the page would be drawn with no options, which is the wizard's order reversed. If the form returns no data, or the dict returns null or an empty list, I call `showConfirmDialog()` so the user can retry. The same goes for a network failure on either url in `onApiFailure`, since the pages depend on both loads. Inside `addFragment` I also hide `zuShouFragment` and `entrustInfoFragment` in the same transaction, so only the house info page shows at first. The step logic probably shows each page when its turn comes, and I still need to check that.

The test should go from the detail page's apply-valid button to the entrust step. It should assert that the entrust page is shown while the ZuShou page is not, and that the sent apply carries keyType "1". The fixture should first ask for and agree a key entrust, so the house has a key held.